Today, building a `FlowConnection` or a `FlowConnector` requires a trailing boolean saying whether the connection is platform-managed. That flag alone decides whether `asHolder()` returns a platform-managed holder. Every caller has to know and thread that value through by hand, including tests and any code that builds connectors from a connector model. It is easy to pass the wrong value and so disagree with what the connection itself describes. Connections and connectors should be constructible without that argument, while platform-managed connections still produce a platform-managed holder.

Right now `FlowConnection` takes a model interpreter, a `ConnectionDescription`, a connection-info map, an `Executables`, a name such as "connection", and then a boolean. In `FlowConnectionTest`, that boolean is the only difference between the case where `asHolder()` gives back a plain holder carrying the description's model and the info map, and the case where it gives back a `FlowPlatformManagedConnection`. `FlowConnector` has the same trailing boolean and presumably hands it down to the connections it creates in `getConnection`.

The problem is that platform-managed-ness is a fact about the connection, yet it travels as a separate positional argument. Every construction site has to decide it again. Code that works from models, such as a job that pushes a `FlowConnectorModel` through the connections and executables factories, has no natural place to get that boolean from. A caller can also pass a value that contradicts the description. I want the constructors to stop taking it and the answer to come from what the connection already carries. Most likely that is the description or the model it yields, but I need to check where the information is actually available before I rely on it.

I'm dropping the parameter instead of keeping an overload with a default of false. Keeping both forms would leave two sources of truth, and a silent default would misclassify platform-managed connections built through the short form. With a single constructor shape, every caller that still passes the flag fails to compile, so I can find them all.

That means updating every `new FlowConnection(...)` and `new FlowConnector(...)` call. In `FlowConnectionTest` that covers the test, holder, operation, trigger, value-provider and metadata-provider cases. In `FlowConnectorTest` it covers the `getConnection` case. I also need to review production callers and the factories. The operation, trigger, value-provider and metadata-provider lookups don't depend on the flag, so they only need the shorter call.

The platform-managed holder test is the subtle one. It must still assert `assertInstanceOf(FlowPlatformManagedConnection.class, ...)`, and it can no longer get there by passing true. Its setup has to express platform-managed-ness through whatever the connection now reads, and I need to check that the mocks it builds actually do that. The plain-holder test should keep pinning down that a non-managed connection yields a holder with the same model and the same info map. The new service-models job test adds a broader check that a connector model survives the release serializers and a round trip through `FlowModelSerializer`, including the connection's authentication type.